The budget screen's law search has no way to list the original budget laws of a competência that none of the unit's budgets uses yet. It needs such a list, so the user can only pick a law that is still free. Units of type 20 should be filtered by the law's nature alone.

TextoJuridicoBO exposes lookups such as getTextoJuridicoCompetencia, which passes the competência and the unit's identifier straight to the DAO. Nothing there yet returns the original budget laws that no budget of the unit uses. The budget screen's law search needs exactly that list. The rule differs by kind of unit: a unit of type 20 filters only by the law's nature, so the query has to know the unit's type. I read the type code in the BO through getUnidadeGestora().getTipoUnidade().getCodigoTipoUnidade() and pass it to the DAO along with the identifier and the competência. The screen does not supply it, since the BO already knows the unit.

I wrap the call in try/finally and close the Hibernate session with closeHibernateSession, because this is a read-only lookup. The DAO method getNumLegislOrcamento with the unit, competência and type-20 branch still has to be written, and the screen's search has to call the new BO method. A test should check three things: a law already tied to one of the unit's budgets drops out, only originals of the given competência come back, and type 20 takes the nature-only path.